The floating audio-preview service reads poorly in several places. Window parameters for the overlays pass a raw 8 for the window flags, and only a comment explains that this means "not focusable". Several names say nothing useful: the trash overlay's params are `paramsR`, a service component is called `thisWidget`, and the static helpers and listener constructors take parameters named `_this` or `_fltser`. Please make this code self-explanatory without changing its behavior, so the next person working on the overlay or playback logic doesn't have to decode it.

Right now the service builds two WindowManager.LayoutParams objects, one for the trash overlay and one for the popup. Both pass TYPE_PHONE and PixelFormat.TRANSLUCENT, and both pass the bare integer 8 as flags. A comment above the first one says flag 8 is FLAG_NOT_FOCUSABLE. Because the number only means something through that comment, a reader has to trust it or look it up. The trash params are named `paramsR`, which probably meant "remove" but reads as nothing. Further down, the ComponentName that targets this service for ACTION_STOP is called `thisWidget`, though it names fltser.class, not a widget. The static helpers handlePrepared, resumePlayback and isCollapsed take the instance as `_this`. The nested listener and handler classes each take `_fltser` in their constructors and assign it to a field called `service`.

None of this is a functional bug. The cost is comprehension. The magic number hides intent and is easy to copy wrongly. The misleading names suggest roles the objects don't have. The underscore parameters are unclear and clash in style with the `service` field name the inner classes already use.

I'll replace 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both places. The constant is 8, so the window behavior stays identical, and the code now states its own meaning. The comment can shrink to the intent: neither overlay takes key focus from the app beneath. `paramsR` becomes `trashParams`, including where its gravity is set and where it is passed to addView for trashView. `thisWidget` becomes `thisService`. In the static helpers I'll rename `_this` to `service`, matching the field name the inner classes use. In the constructors I'll rename `_fltser` to `service` and assign with `this.service = service`, which is the usual Java shape.

I considered a broader cleanup: turning the static helpers into instance methods, renaming the class itself, or dropping TYPE_PHONE. Each of those changes call sites or runtime behavior, and the class name is probably referenced from the manifest. So I'll keep this to local names and the flag constant. The static signatures keep their types and arity, so callers need no edits.

The edge cases are mostly about not breaking scoping. Inside handlePrepared, the parameter `service` must not shadow anything the body needs. It is static, so there is no instance field to clash with, and every reference was to `_this` anyway. In the inner classes the constructor parameter shadows the field, so the assignment must use `this.service`, or the final field is never assigned and the class does not compile. RefreshHandler, PlayPauseClickListener, CloseClickListener and OpenAppClickListener are non-static inner classes. That is fine, because `this` still refers to the handler or listener, whose own `service` field is the one assigned. The popup's `params` stays final and unchanged, because the drag handler edits and re-applies it. The "popupexpnd" preference logic is untouched.

Since behavior is meant to be unchanged, a test should confirm that both overlays still get FLAG_NOT_FOCUSABLE with the same gravities: top-left at y 100 for the popup, bottom-center for the trash. It should confirm that tapping the notification still delivers ACTION_STOP to this service. It should also confirm that each listener's `service` field is non-null after construction, so play/pause, close, open-app and the refresh handler still reach the service. A quick check that audio focus is still requested on prepare and on resume would cover the renamed static helpers.